The onCreate of the backup password screen is hard to read. The local views have generic names like inflate, constraintLayout2, switchCompat3, textView7 and bind, so it is not clear which card or switch each one is, or that the binding constructor gets its arguments in the right order. The refresh method and the two lock-setup helpers have the same problem (switchCompat4, string). Give every local a name that says which view or value it holds, as the sibling lock screens now do. Behaviour must not change: same lookup order, same error message, same binding.

Right now onCreate inflates layout_set_backup_password with no parent and looks up each required view in nested order with ViewFinder.find. Before each lookup it sets missingId, so the first absent id falls through to a NullPointerException that names that resource. The views it finds sit in locals called constraintLayout through constraintLayout4, switchCompat through switchCompat4, textView through textView8, imageView through imageView4, frameLayout and bind. The cards, the switches, frameLayout and bind then go into the SwitchesBinding constructor. The heading, hint and icon views do not. The comment above that call says the order matters: each card and then its own switch, then the ad frame, then the top bar binding. With these names, nobody can check that order against the comment.

The views themselves are fine. The only problem is readability. I'll rename each local after the view id it is looked up by: currentTimeCard, currentTimeSwitch, gestureCard, gestureSwitch, nativeAd, patternCard, patternSwitch, pinLockCard, pinSwitch, plus the heading, hint and icon views. The inflated view becomes root, and the bound top bar becomes topBar. topBarView already has a good name and stays as it is. Once these names are in place, the constructor call can be checked against its comment (nativeAd actually comes right after gestureSwitch, not after all the cards), and a swapped pair would be easy to spot. MyAppGestureSetting, MyAppSetPatternLock and MyAppSetPinLock are getting the same treatment (root, missingId, names taken from the ids), so this file should match them. missingId already has the right name here.

I'm not touching the structure. The nested ifs, the repeated this.binding null checks, and the discarded getBooleanExtra call would all be worth cleaning up, but any of those would change control flow, and this pass should be purely mechanical. The heading, hint and icon lookups still have to happen even though those views are never passed to the binding. The comment says removing them from the layout still makes onCreate throw, and keeping them in place keeps that true.

Further down the file there are smaller cases. In the native-ad section, frameLayout2 becomes adFrame. I'll leave the "binding.nativeAd" string literal alone because it is just a label passed to checkNotNullExpressionValue. In the method that syncs the switches from DefaultPrefs, the locals are really the gesture, pin, pattern and current-time switches, even though the binding fields are switchTwo, switchFour, switchThree and switchOne. Naming the locals after their meaning makes that mapping explicit. It also fits the comment saying the field names don't follow the on-screen order. In openPatternLockSetup and openPinLockSetup, string becomes pattern and pin. The null-or-empty check and which Intent gets started stay exactly as they are.

There are a couple of edge cases to watch. Renaming inflate has to reach the final throw, which calls getResources on it, and the setContentView call. Otherwise the file won't compile, or worse, it could pick up a different name if something is shadowed. None of the new names collide within their scopes. onCreate and the refresh method are separate methods, so both can use gestureSwitch and the other switch names without a clash. Both lock helpers are one-liners with their own scope. Nothing outside this class refers to these locals, so no other code needs to change.

For verification, an instrumented or Robolectric test should launch the activity and assert that binding.switchOne through switchFour reflect isCurrentTimeEnable, isGesturePasswordSet, isPatternLockEnable and isPinLockEnable respectively. That pins down the constructor argument order. A second test, using a layout with one required id missing, would check that the exception message still names that id.